When a setting's value changes in a settings page, the change is only written to the log, and the settings screen as a whole never learns about it. The screen should be told which setting changed, with its key, title, old and new values. Pages also need to receive the SettingEvents that their selectors and inputs post, so that edits made in those pop-ups take effect.

Today reportConfigStatus in SettingFragment compares the old and new values with TextUtils.equals and, when they differ, only calls AppLogger to log a "setting change". Nothing is passed to the hosting activity, so it has no record of what was edited. I am routing the report to the host through markSettingChanged on SettingActivity, which passes the fragment itself plus key, title, old and new values, so the host can keep track of changes per page. I guard with an instanceof check so that a fragment hosted elsewhere, or one already detached, does nothing rather than crashing. A side effect is that the log line is no longer written from here; if the log is still wanted, markSettingChanged probably has to write it. I still need to add that method to SettingActivity.

Bus registration currently depends on registerEventBus being called explicitly, and the busRegistered flag already stops a double register. Selectors such as PopUniqueCodeRuleSelector post SettingEvents on the bus, so I call registerEventBus in onCreate, which makes every page listen. The matching unregister path still needs a look. A test should check that equal values produce no call, that differing values reach the activity once, and that a posted SettingEvent reaches a freshly created page.